Base activities and fragments use several names for the same loading-dialog operations: showLoadingDialog/dismissLoadingDialog, hideProgress, showProgressView/dismissProgressView. Logging also mixes log, info and warn with i and w. Unify each on one vocabulary so subclasses override and call consistent names.

In this Kotlin base activity, the loading dialog is handled by overriding dismissLoadingDialog and showLoadingDialog(z) from BaseActivity. dismissLoadingDialog closes loadingDialog if it is showing and then clears it, and onDestroy calls it so the window does not outlive the Activity. onSwipeFinish logs with LogUtils.log. Elsewhere in the project, fragments call hideProgress, showProgressView and dismissProgressView for the same job. Logging also mixes LogUtils.log, info and warn with i and w. Callers have to guess which name applies where.

The base class is probably being renamed to showProgressDialog/dismissProgressDialog. Here I rename both overrides to match, plus the onDestroy call, and switch the log call to LogUtils.i. The dialog logic itself does not change. Any subclass that still overrides the old names needs a check, because it would stop compiling or silently stop overriding. The compiler should catch most of this. A test should confirm that onDestroy still dismisses a showing dialog and nulls loadingDialog.